The ad SDK's configuration object and its bean types have been reorganised. The code-bundle type and the ad-result type now live in different packages, and the factory methods on `AdSdk.getAdConfig()` have new names. The mixed ad loader still uses the old imports and factory calls, so it no longer builds against the current SDK. Callers that already build the new code bundle also cannot construct it.

The loader should work against the reworked SDK and keep its current behaviour. The splash, reward, feed, full-screen and interaction-full paths should load the same way, and a missing ad should still report an error.

`MixAdLoader` has two constructors. Each one builds `adConfig` through `ConfigManager` and then fetches its slot cache with `AdSdk.getAdConfig().createSlotManager(activity)`. The first constructor takes an `AdCodeBean` and copies the splash code, reward video code, show type and the show-close flag out of it. Later, the feed, full-screen and interaction-full load paths each build an `AdConfig` and ask the SDK config for a loader. Those calls are `loadFeed`, `loadFullscreen` and `loadInteractionFull`, and each path bails out with `onError(-1, ...)` when the result is null. The companion files are moving to the same reworked surface, so these names are probably gone from it. `AdHelper` now calls `createFullScreenAd`, `createTemplateAd` and `createCustomFeedAd`. `HalfSplashActivity` gets its slot manager from `createBannerAd(activity)` and calls `requestAd` on it. `AdSdkAdapter.createBannerAd` returns `app.ads11.AdSlotManager`.

The fix is to re-point the imports and the calls rather than add a compatibility layer. I could put the old method names back as thin delegates on the config, but that leaves two names for each factory, and the other call sites are already being migrated. So the slot cache comes from `createBannerAd`. The feed path, which expects a `FeedResult`, uses `createCoverAd`. The full-screen path, which expects an `AdInteraction`, uses `createFullScreenAd`. The interaction-full path, which expects a `SelectionListener`, uses `createFeedAd`. Some of these names don't match what the path does, so I'm matching on the declared return type, not the label. I still need to confirm each signature in the config interface. In particular, `createBannerAd` should return something assignable to the `adCache` field's type.

The constructor parameter becomes `AdCodes`, and `AdResult` is imported from its new package. `AdCodes` must still expose `getSplashCode`, `getRewardVideoCode`, `getShowType` and `isShowAdClose`. The constructor also reads a few more getters I haven't listed, which need the same check. The second constructor takes raw codes, needs only the slot-manager call changed, and keeps its signature. The null handling in each load path stays as it is, so a missing loader still reports code -1 to the listener. Every caller that built an `AdCodeBean` for this loader has to build an `AdCodes` instead, and I need to look for those.

A test should construct the loader from an `AdCodes` and check that its codes, show type and close flag are copied. It should also check that the slot cache is obtained through `createBannerAd`. Finally, with a stubbed config returning null, each of the feed, full-screen and interaction-full paths should call `onError` with -1 and stop without touching the ad.